GalleryManager no longer compiles against the updated data-store API. The map containers it uses now offer reset rather than release, and the modification event is named differently. The manager should build again, clear its galleries and original photo sets on release, and still fire GALLERY_MODIFIED when a gallery's data changes.

GalleryManager.release() unregisters from RPCListenerCenter, then calls release() on galleries and originalPhotoSets before clear(). onEvent forwards DataMap.DATA_CHANGED as GALLERY_MODIFIED. The shared data layer has been renamed. Other managers are moving in step: AccountList.EVENT_LIST_MODIFIED becomes LIST_MODIFIED_EVENT, getRequestGuids becomes getGuids, and onSessionEvent becomes setSessionFromJson. So the old DataMap members probably no longer exist.

The fix is to call reset() on both containers and compare against DataMap.MAP_ITEM_MODIFIED_EVENT. I keep the method order, listener removal and payload forwarding as they are and change only the names. I should check that reset() on the map really empties it the way release() did, with no other teardown dropped. I should also check that MAP_ITEM_MODIFIED_EVENT fires on the same mutations DATA_CHANGED did. A test should assert that a modified map item still yields one GALLERY_MODIFIED carrying the event data, and that release() leaves both containers empty.